SuspendActionRunner, the suspend block class whose behaviour is chosen by a kind from 0 to 8, refers to its continuation as a bare, unparameterised Continuation that nothing in the file imports. It also passes a UnitValue.INSTANCE placeholder where Kotlin's Unit belongs. Sibling suspend lambdas such as InitialPageFetcher are being moved onto the standard coroutine types, and this class needs the same treatment. It should be typed against Kotlin's real Continuation and pass real Unit into invokeSuspend, with no change to how any kind behaves.

Today every constructor of SuspendActionRunner takes a completion typed as plain Continuation?. That covers the kind 6 store constructor, the kind 1 TimedTaskHost constructor and the general source, durationMs, kind constructor, and each hands the completion to super(2, completion). The create override takes and returns the same bare type, and invoke casts p2 to it before calling create. Both invoke and invokeSuspend keep a local unit taken from UnitValue.INSTANCE. Continuation is not imported. If it is meant to be kotlin.coroutines.Continuation, the bare form probably won't compile, because that interface needs a type argument. UnitValue.INSTANCE is a name that does not match how Kotlin code refers to Unit.

The fix is to import kotlin.coroutines.Continuation and write it as Continuation<Any?> everywhere: the nullable constructor parameters, the casts in invoke, and create's parameter and return type. I choose Any? over a star projection or a narrower type because the neighbouring classes use exactly Continuation<Any?>? for completion and Continuation<Any?> as create's return, and create has to override the base signature. Both unit locals become Kotlin's Unit. That keeps what gets passed into invokeSuspend the same in meaning, and it drops the placeholder name.

Nullability stays as it is, so create(p2 as Continuation<Any?>?, ...) still accepts a null completion. The generic casts will probably raise unchecked-cast warnings, which I'll accept, since the type argument is erased anyway. The kind 1 branch still reads its long from p1 as a Number. The other branches still cast p1 to ScopeHandle?. CoroutineMarkers.COROUTINE_SUSPENDED and the label handling are untouched. This file does not import SuspendLambda the way AnimateScrollContinuation and PushCoroutine now do, so whatever SuspendLambda resolves to here still needs a look to be sure create's new signature lines up with it.

The same rename runs across the other suspend lambdas in the package: InitialPageFetcher, AnimateScrollContinuation, PushCoroutine and BranchingSuspendLambda. They all need matching types or the overrides will disagree. A test should check two things. For kind 1, invoke should build a fresh copy whose durationMs comes from p1. For the other kinds, the copy should carry over kind, source and durationMs. In both cases the fresh instance's invokeSuspend should receive Unit. The constructors should still set kind to 6 and 1 respectively.